The upcoming profits screen no longer builds against the current shared UI and paging code. It still depends on generic helpers from other feature modules to handle the "go to shop" click and the load-more callback, which ties this screen to unrelated orders and product code. It also uses older names for the toolbar back listener, the list's loading flag, model setting and the view model's event stream. Each screen should wire its own actions directly, with behaviour unchanged: back, go to shop, endless paging and snackbars keep working as before.

Right now the fragment routes two interactions through shared objects. The go-to-shop button gets a ClickDispatcher(this), and the list's load-more listener gets a FragmentCallbacks(this). Both take the fragment itself, so they probably work out the action from which fragment they were handed. That means this screen's behaviour lives somewhere else, in the product widget and orders state packages. The rest of the wiring uses names the widgets and view model no longer offer in that form: setOnBackClickListener on the toolbar, the loading property on the list, setModels, getEvents(), and setVisible from the old extensions package.

I want the behaviour to be visible where it is used. The go-to-shop button now calls internalDeepLink.navigate(BackDirection(1), NavAction.PopBackStack) inline, which pops one level back. I still need to confirm that this matches what the dispatcher did for this fragment before I remove it. Load-more now launches the view model's endlessLoadPage extension directly. The same entry point is what the view model's init calls for the first page, so the first page and later pages go through one path.

The load-more coroutine runs in viewModel.viewModelScope, not the fragment's lifecycleScope. The paging state builds up in the view model, and the view model sends the Dismiss event that clears the list's loading flag. If a page load were tied to the view and got cancelled during a configuration change, Dismiss would probably never arrive, and the list would stay stuck in loading with no way to ask for more. To reach the view model from here and from the paging helper, I make the viewModel property non-private. Whether the builder or the extension actually needs that access still needs a look.

Several details stay as they are. The list starts with setLoading(false), and only a Dismiss event resets it after that. State and events are still collected under repeatOnLifecycle(STARTED). The models are still rebuilt from the whole state on each emission, now through withModels. Any remaining use of the old names elsewhere in the module has to be moved over too. The payouts, payment transactions and vouchers screens are getting the same treatment, and the view model's use-case params now pass count instead of pageNumber. I should check that this rename really carries the page number as intended.

A test should show four things. First, tapping go-to-shop pops exactly one back-stack entry. Second, reaching the end of the list asks the view model for one more page. Third, a Dismiss event clears the loading flag so the next scroll can load again. Fourth, snackbars appear only while the fragment is started. It is also worth checking that rotating while a page is loading does not leave the list stuck in loading.